On the analysis details screen, the monthly and yearly tabs and their pager do not get set up: the pager is left without its adapter, so the screen shows no pages. The screen's binding should be created reliably so both tabs work when the activity opens.

In `initViewComponents`, the view binds the root with `DataBindingUtil.bind<AnalysisDetailsActivityBinding>(rootView)`. That call goes through the generated binder mapper, and this app has no `DataBinderMapperImpl` for it to consult. So it probably yields null. Because the result is used through `binding?.apply`, everything inside is silently skipped: the `offscreenPageLimit` of 2 and the rest of the pager setup never run. Nothing crashes; the screen is just empty.

I'll bind through `AnalysisDetailsActivityBinding.bind(rootView)`, which builds `AnalysisDetailsActivityBindingImpl` directly and returns a non-null binding. The safe call then goes away, and so does the `DataBindingUtil` import. Generating and registering a mapper would also work, but it is much heavier than constructing the one binding this view needs. A null `rootView` still skips binding through the outer `let`, as the comment says.

Other views that use `DataBindingUtil` for their bindings, such as the historical item rows and the strength info rows, probably need the same switch, and I still need to check them. A test should inflate the layout, call `initViewComponents`, and assert that the pager has the adapter and an offscreen limit of 2. It should also confirm that a null root leaves the pager untouched.